The main screen's action bar title does not follow the navigation tabs. Whichever tab the user selects, the title should name the current section: Booster, Battery saver, CPU cooler, Junk scanner, Malware or No ads. This tells users where they are. On first launch, before the tabs appear, it should read "Booster".

MainActivity already runs observers wrapped in try/catch. One of them toggles a view between VISIBLE and INVISIBLE. Nothing updates the action bar when the user moves between tabs, so the title does not track the pager. There is a `tabSelectionData` source that probably emits the string resource id of the selected tab's title. The simplest fix is to observe it in onCreate and call setTitle(titleRes). I prefer that to computing titles from the pager position inside the activity, because the mapping from tab to label then stays in one place. I wrap it in the same try/catch style as the neighbouring observer. Whether the source emits a value before any tab is selected still needs a look, since the initial "Booster" title depends on it.

In MainScreenTest I pin down two things. First, the title is "Booster" right after launch, while the tabs are still invisible and the pager is fake-dragging. Second, inside the existing loop over all six tabs, I assert that each tab's title matches its expected label in order once the pager reaches that index.